On incoming calls, the call observer sometimes writes a call history that names the wrong lead. If a number with exactly one matching lead rings and then a number with several matching leads rings, the second history still carries the first call's customer and project IDs. A 404 from the lead lookup also never has its body read. Separately, when saving the CDL access info fails, the JavaScript caller gets no result at all. Each history should name only the lead for its own call, and a failed save should report an error to the caller.

The lookup that runs when a call rings accepts both 200 and 404 as answers and then reads the body from `connection.getInputStream()` in both cases. With `HttpURLConnection`, a 404 makes `getInputStream()` throw, and the body is available only through `getErrorStream()`. So the 404 path, which is meant to carry a "no lead found" body, probably ends in an exception rather than reaching the parsing code. The same read pattern appears in a second lookup further down, so I'll choose the stream by status code in both places.

The bigger problem is stale lead data. `TARGET_LEAD_PROJECT_ID` and `TARGET_LEAD_ID` are static and are only set when a lookup finds a single lead. The branch that handles other results resets `UUID`, `CALLER_TEL_NUMBER` and `TARGET_LEAD_NAME`, but leaves both IDs alone. After a call from a number with one lead, the next call from a number with two leads keeps the earlier IDs, and the history written for it names a customer and project that have nothing to do with it. The smallest fix is to clear both IDs to null in that branch, next to the other resets. I still need to check that the code building the history body leaves `customer_id` and `project_id` out when they are null, rather than sending nulls or empty strings. The test expects the keys to be absent entirely. The comment in that branch says no history is written when nothing matches. That seems to describe the zero-match case, but clearing the IDs is correct either way.

These statics are written on the network thread and read from the telephony callback and later code. I'll make `IS_NOT_FOUND_LEAD_INFO`, `LATEST_INCOMING`, `CALL_HISTORIES_ID`, `CALLER_TEL_NUMBER`, `TARGET_LEAD_NAME` and `UUID` volatile so that a value one thread writes is seen by the others. Volatile makes single reads and writes visible across threads, but it does not make a group of fields change together. It is the light option compared with locking all of this state, and it fits how the fields are used now. Whether the two target ID fields need the same treatment still needs a look at where they are read.

For `putCDLAccessInfo`, the catch block only logs the failure, so the JavaScript promise never settles. I'll add `callbackContext.error` with the exception message and update the comment above the try block. The comment about fields being committed one at a time still holds: a failure partway through leaves the earlier fields stored. The caller is now told, but nothing is rolled back.

Edge cases: `getErrorStream()` can return null when there is no body, and passing null to `InputStreamReader` would throw. It is worth checking whether the server always sends a body with its 404s. Another case is a call with one lead followed by a number with no leads. Clearing the IDs covers that as well.

The existing test only rings a single two-lead number, so it cannot catch the stale-ID bug. It should first ring a number with one lead and wait until one history is synced with `customer_id` "101". Then it should go idle, ring the two-lead number, and wait for a second history. That history must have neither `customer_id` nor `project_id`, the synced IDs should be "1" and "2", the incoming messages should list both numbers in order, and the stored latest record should point at id "2".